The IM messaging helpers and JrkUtil sit in the jrkcustom util package. Many actions, controllers and utils inject JrkComUtil from there. We want these shared pieces to live in a common place so every caller, WpsWorkOrderRemindAction included, draws on one shared version.

WpsWorkOrderRemindAction autowires a JrkComUtil field named jrkComUtil and imports JrkComUtil and JrkUtil from com.zalmevel.seconddev.jrkcustom.util. The IM sending it depends on is being moved into a shared cm module: an ImUtilComponent under com.zalmevel.seconddev.cm.component, and JrkUtil under com.zalmevel.seconddev.cm.util. The same move is running through ProblemSupportUtil, WtcUtil, the other remind and notify actions, InitiateGroupChatAction and ConversationController, so this class has to follow or it stops compiling.

I am keeping the field name jrkComUtil and changing only its type. That keeps the call sites in this class untouched. It only works if ImUtilComponent exposes the same method names and signatures JrkComUtil had, which I still need to confirm. A future rename of the field would be purely cosmetic. A test should check that the Spring context injects ImUtilComponent into this action and that execute still sends the reminder messages as before.